The general-purpose utility class has become a catch-all. Preference reads and writes, speed-unit conversion and JSON key checks all sit behind one vague name. Callers such as the region speed formatters and the network settings dialog use it for preference-backed settings and speed conversion. I want these helpers under one clearly named home that says what they are for. Every caller should go through it, with no behaviour change. Displayed speeds, parsed test results and loaded settings must stay exactly as they are today.

In DetailedSpeedFormatter, every helper call goes through AppUtils. The left-panel text shows the peak and average speed, each converted with AppUtils.convertSpeed(speedUnit, (float) value) and formatted to two decimals. The JSON result parser checks each optional field with AppUtils.hasKey before reading downAvgSpeed, downPeakSpeed, currentSpeed, percent, downloadBandWidth and usercode into the result object. The message builder converts average, peak and live current speed with AppUtils.convertSpeed as well. None of this logic is wrong. The problem is where the helpers live and what they are called.

The need is organisational. These static helpers are being regrouped under PrefsHelper, and every call site has to follow. The sibling formatters (AvgMaxSpeedFormatter, DefaultRegion, GuangDongTelecomRegion) and NetSettingDialog are moving the same way. There, getString and getInt read stored settings such as "whichUnit", "threadnumber", "testtime" and "UrlKey". So this file is one of several that must switch together, or the build breaks wherever the old name no longer resolves. Whether AppUtils goes away entirely or keeps other members still needs a look before I decide what to do with it.

I could keep AppUtils as a thin facade that forwards to PrefsHelper and leave callers untouched. That would hide the regrouping and keep two names for one thing, which is the confusion I want to end. Static imports would shorten the call sites, but they would make it less obvious where convertSpeed and hasKey come from. So I will simply qualify each call with PrefsHelper. The signatures are unchanged: convertSpeed still takes a unit string and a float, and hasKey still takes a JSONObject and a key. No argument, cast or format string needs to move.

Edge cases stay where they are. The zero checks on maxSpeed and avgspeed still decide whether a line appears. The "-" placeholder for a missing average still shows when leftValue is non-empty. The JSONException catch around the parser is untouched, and so is the check that fFTestResult is non-empty before parsing. Formatting stays as written: one call uses Locale.ENGLISH and the others use the default locale. I am deliberately not touching any of that here, so the output is byte-for-byte what it was, assuming PrefsHelper's methods do exactly what the AppUtils ones did. That assumption is the one thing to verify in PrefsHelper itself.

Beyond this file, every remaining reference to AppUtils.convertSpeed, AppUtils.hasKey, AppUtils.getString and AppUtils.getInt across the project needs updating. A project-wide search for the old qualifier should come back empty for these members. Imports need checking too. If PrefsHelper sits in a different package from AppUtils, each touched file needs the new import and should drop the stale one. The other region controllers not covered yet probably call the same helpers and need the same treatment.

A test should pin down behaviour, not names. I would feed a result with a populated fFTestResult JSON string through the parser and assert that each optional field lands in the right result property. A missing key should leave its field at the initial value. For the formatters, fixed avgspeed, maxSpeed and currentSpeed values should produce the same strings in both units "Mbps" and "KB/s" as before. A small settings test should confirm that getString and getInt still return stored values and fall back to the given defaults.